The hand-written readObject methods across the MIR model classes all follow the same stream format: a short id, then a type byte. Each class names these two values differently, as attributeOrLinkID/factoryType, elementID/optionalityContext, anId/attrType, or prop/pid. Some of these names are misleading. We want one consistent, accurate naming so readers and maintainers can follow the deserialization code easily. Behaviour must not change.

In MIRDirectory.readObject the loop reads a short into attributeOrLinkID until it reads -1. For each entry it reads a byte into factoryType. Type 14 or 15 sends the entry to link handling: readNULink for LINK_PRODUCT_ID and LINK_PROPERTY_ELEMENT_TYPE_SCOPE_ID, readVoid for anything else. All other types are skipped with readVoid. The name factoryType is wrong here. That byte is the encoding tag of the value that follows. The real factory types are the separate constants passed in, such as LINK_PRODUCT_FACTORY_TYPE. Reusing the word invites confusion. The sibling classes have the same issue under other names. MIRMappingModel calls the byte optionalityContext, and MIRPropertyType calls the short prop and the byte pid.

I'll use id for the short and valueType for the byte in every class. The link/attribute split, the case labels, the readNULink arguments and the trailing constants all stay exactly as they are. I'm renaming locals rather than pulling the loop into a shared helper. The per-class switch bodies differ too much for a helper to pay off, and a refactor would risk changing stream handling. Since only locals change, the serialized format is untouched. Existing round-trip serialization tests should keep passing. A test that deserializes a stream with an unknown id and type should still skip it through readVoid.